The card scanner never gets a usable art index. Updating rejects every published manifest as "incompatible". A manifest whose model really does match is still never verified or loaded, so scans have nothing to match against. The store should accept manifests built for the app's embedding model and verify downloaded files by checksum. It should read the binary vector file and the card metadata rows correctly, including each card's printings, and use the hub weights when they are present. This matters because scanning is the app's core feature, and the new Robolectric scanner example cannot run end to end without it.

IndexStore is full of empty placeholders where real values belong, and each one breaks a step. The model check in ensureLoaded and in the update path compares manifest.optString("model") against "". Any manifest that names a model is therefore treated as built for another model, or reported as incompatible. The magic check compares a 4-byte ASCII string with "", so it always throws "bad index magic". The hex helper formats each digest byte with "".format(it), so the digest comes back as an empty string. That probably makes every checksum comparison fail. HUB is "", so the optional hub weights file has no real name. In describe, line.split(*charArrayOf()) gets no delimiter at all, and the same holds for the printing entries. So tab-separated rows and set:collectorNumber pairs probably never split into their fields.

The fix is to restore the real values. The model is compared against ArtEmbedder.MODEL_ID, not a literal duplicated here, so the index and the embedder cannot drift apart. The magic becomes "AIDX". Rows split on '\t' and printing entries on ':'. The digest uses "%02x" per byte, giving lowercase two-digit hex that should match what the index builder publishes. That format still needs a check against the manifest producer. HUB becomes "hub.bin.gz", and the load log line gets its " x " between count and dim so it reads as a shape.

Some edge cases need care. The hub file is optional: loading still checks weightsFile.exists(), so an index without hub weights should keep working. describe already uses getOrNull for every field, so rows with fewer columns or an empty printings field still produce entries with blank values rather than crashing. The format check against FORMAT stays as it is. An incompatible manifest must still leave the installed index in place and report "incompatible" rather than wiping it. Installed indexes from another model should still return false without being removed.

Beyond this file, CardScannerView exposes camera and sounds internally so the Robolectric example can drive preview frames and check tones. A test should run that example against a local IndexServer. updateIndex should complete without an error, and scan should return ranked cards whose set and collector number are filled in. Smaller tests should pin down the hex digest of a known input, rejection of a file with the wrong magic, and parsing of a sample cards.tsv row with several printings.